The subscription paywall screens still reach straight into Material3 internals for almost everything. Colours come from accessor calls on the colour scheme, text styles from getters on the typography, and there are low-level calls with hand-filled default masks for scroll state, view-model lookup, card elevation, the equality policy and the null check on the verified callback. The rest of our compose helper layer reads theme values as plain fields. I want the paywall to use that same shared layer, with no visible change to colours, styles, layout, elevations or behaviour. It is one of the last screens that doesn't, and the inconsistency makes it harder to maintain and to drive in tests.

Right now every place in PaywallComposables that needs a theme colour consumes JC.LocalColorScheme, casts it to ColorScheme and passes it through a Colors accessor such as Colors.onSurface or Colors.primaryContainer. Text styles work the same way: the code consumes JC.LocalTypography and calls getHeadlineSmall, getBodyMedium or getBodySmall. On top of that, the screen calls library entry points directly with their default-mask arguments. These include ScrollKt.rememberScrollState(0, $composer, 0, 1), ViewModelKt.viewModel with two nulls and two zero masks, M3.cardElevation with the composer, SnapshotStateKt.structuralEqualityPolicy() at each mutableStateOf, and Intrinsics.checkNotNullParameter. None of this is wrong, but the paywall ends up as the odd one out next to code that reads values as fields.

The colour and type reads move to the field holders the helper layer provides. JC.LocalPalette and JC.LocalTypeScale are computed from the current LocalColorScheme and LocalTypography, so a theme override higher up still flows through. Only the nine colours and three styles the paywall uses are exposed, and I need to check that each field matches the accessor it replaces. In particular, onSurfaceVariant, surfaceVariant and outline must not get mixed up. I'll keep the local colorsLocal variable where a composable reads the palette more than once, so the shape of those bodies barely changes. The replace groups around the selected and unselected border and container colour stay as they are, and each branch still reads the palette inside its own group.

For the remaining direct calls I'll route through JC as well. JC.Structural holds the same policy object that structuralEqualityPolicy() returns. JC.concat builds the "(count)" label with the same three parts. JC.rememberScrollState and JC.viewModel take only what the screen actually varies: the owner and its creation extras, or just the composer. JC.checkParameter takes the name first and the value second, so I have to get that argument order right at the SubscriptionScreen entry. I could leave the library calls alone and convert only the theme reads, but then the file would still mix two styles, and removing that mix is the point of the task.

Card elevation needs the most care. JC.cardElevation builds a CardElevation without a composer, sets the given default elevation, and fills the other states with fixed values. Those have to match the Material card defaults, or pressed, hovered and dragged cards will look different. The 62 passed as the first argument is unused by the helper, so the real inputs are the 4 for the label card and the 4-or-1 chosen by isSelected for plan cards.

The change also has effects outside this file. The Palette and TypeScale holders and the new JC members have to exist before this compiles. ExposedDropdownContent currently builds its label through app.paywall.LabelContent with kind 4, and it should use its own label lambda so that the paywall's LabelContent kinds stay the paywall's. A few shared content-lambda classes implement both Function2 and Function3, and they probably need an explicit arity so that Kotlin's function casts treat them as the right slot type.

A test should render the paywall under a known colour scheme and typography and check a few things. The title, the loading text and the caption should use the expected onSurface and onSurfaceVariant colours and their styles. The selected plan card should get the primary 2-width border and a 0.3-alpha primaryContainer fill, while an unselected card gets the outline border and a surfaceVariant fill. The count label should read "(n)". The yearly plan should still be chosen by default, with the first plan used when no yearly plan exists. Passing a null onSubscriptionVerified should still throw and name that parameter.